When a view is shown through goneUnless or toggleVisible, its scale-in from 1.08 back to 1 should settle toward the view's center. Today it grows and shrinks around the top-left corner, so the entrance looks lopsided instead of a gentle zoom from the middle.

Both show paths set scaleX and scaleY to 1.08f and then animate them back to 1f. In between they set pivotX and pivotY to 0.5f, probably intending "the middle". But View pivots are measured in pixels from the view's left and top edges, not as fractions of its size. So 0.5f puts the pivot half a pixel from the top-left corner, and the scale happens around that corner. The fix is to use view.width / 2f and view.height / 2f, the real pixel center.

One edge case is a view that has never been laid out, because it was GONE, so width and height are 0. The pivot would then land at the origin again. Also, setting pivot explicitly stops it from tracking later size changes. I'll check whether this matters, and whether other callers use 0.5f the same way. A test should show that after a show call the pivot equals half the measured width and height.